The delete-photos request calls into the edit-photos fragment through an accessor named access$5300, which says nothing about what it does. The same kind of opaque numbered call appears in the related callbacks. These calls should go through meaningfully named entry points so the success and failure handling can be read and maintained.

Today DeletePhotosRequest.onSuccess checks whether getStat() equals "ok". If it does, it hands the fragment, updateFlag and payload to EditPhotosFragment.access$5300. Otherwise it posts a DeleteSuccessRunnable on the fragment's handler. onFailure does the same with getCode(): a code of 1 goes through access$5300, and any other code posts a DeleteFailureRunnable with that code. The numbered name gives no hint that this call posts the result update. A reader has to look up the fragment to learn what each branch actually does.

I'll point both call sites at a static helper on the fragment called postResultUpdate. The arguments and the branch conditions stay exactly as they are, so behaviour should not change. The fragment needs to expose that helper, and the sibling callers need the matching renames: the delete runnables, the privacy listeners and callbacks, GroupSelectListener, and the click and save listeners. Any remaining access$5300 callers still need a check. A test should confirm that a stat of "ok" and a failure code of 1 both reach the result update, and that other values post the runnables.